Creating a ticket or a product post with an attached image, voice or video does not work. The send-ticket presenter is an empty shell that never calls the server, and the ticket list presenters do nothing either. Users need to open a message title with a file and see the same upload percentage they already see when replying in a question thread. The file upload should behave the same way in both places.

UploadQuestionPresenter already streams a file as multipart. It reads the bytes from a path or through the ContentResolver and reports a percent, 0..100, on the main thread. That body, ProgressBody, is a private inner class. It reaches into the outer presenter for the context it reads with and for uploadQuestionView.showWait_percent. SendTiketPresenter needs exactly this for Create_MessageTitle_File, but it cannot construct the class and has its own view to report to. Copying the reader would leave two versions of the chunked write and percent logic to keep in sync. So I am making ProgressBody a public static nested class that receives the Context, the Uri and a small Percent callback with a single showWait_percent(int) method. Both views already have a method of that shape, so each presenter can pass a method reference. Here it becomes uploadQuestionView::showWait_percent.

The write loop stays the same. It still sends a percent only when the value changes and still posts it through AndroidSchedulers.mainThread(), now to percentView. When total is not positive the percent stays 0, so an unknown length does not break anything. RetrofitApiInterface needs create_messageTitle_file and the ticket endpoints, and SendTiketPresenter and AllTiketPresenter need real bodies. A test should check that both presenters report rising percents through their own view, and that a Uri with unknown length reports 0.